The crypto balance widget still reaches session data through `SessionState.instance`. Session state is now accessed directly on `SessionState` across the crypto flows, and this view should follow suit. It needs to keep showing the same balance title and info dialog text as before.

In the balance view, both `onBalanceClicked` and `setUpWidget` open a `with(SessionState.instance)` block. Inside, they read `tradeWidgetConfigsModel` and call `hasTradeWidgetConfigs()`. Elsewhere in the crypto code, callers now read properties straight off `SessionState`, for example `SessionState.tradeWidgetConfigsModel` and `SessionState.cryptoUser`. So `SessionState` is probably a Kotlin object now, and the `.instance` form is a leftover that this view still depends on.

The smallest fix is to change the `with` receiver to `SessionState` itself. The bodies stay untouched: `this.hasTradeWidgetConfigs()` and the property reads still resolve against the same receiver. I should still confirm that `hasTradeWidgetConfigs` exists as a member of that object. Behaviour must not change. Without configs, the title keeps its layout value, and the dialog still takes its text from the configs via `toString()`. A test should check that the title comes from `balanceHeadingText` when configs exist and that `showInfoDialog` receives the heading and tooltip.